Authorization checks are scattered across the cashier UI as bare string codes such as "15", "35", "54" and "02". It is hard to tell which permission each screen asks for, and a typo quietly checks the wrong one. Each call site should name the permission it requires instead.

Today every gated action calls CashierAuthCheck.check with a literal code. In MemberView, member login passes "15" before MemberLoginDialog opens. Elsewhere settings passes "35", free-charge orders pass "54", reprint "02", refund "12", and so on. The same code repeats in several places, for example "54" in both settle dialogs and "12" in OrderDialog and MoreFunDialog. Nothing ties a code to its meaning, so a mistyped digit compiles and checks the wrong permission.

I'm giving CashierAuthCheck a nested AuthKey with descriptive constants such as BIND_MEMBER, SETTING and FREE_CHARGE_ORDER, and switching every caller to them. Each constant must carry exactly the code its call site used before, so behaviour is unchanged. The check overloads probably need to accept AuthKey, and the overloads with the extra boolean argument need the same treatment. A test should pin each key to its old code so the mapping cannot drift.